Debug log calls are split across several level types. This web view presenter pulls its log level from a package separate from the logger, and other callers use yet another variant. Every debug call should use the one level type that belongs with the logging package, so logging stays consistent.

In WebViewSlab the url-opening path checks DebugLogger.isEnabled() and then logs "Open url: " with the formatted url. The logger comes from logging.DebugLogger, but the level comes from d4.LogLevel2. Other callers differ too. Some import logging.LogLevel2, and AuthWebViewClient reaches for d4.DebugLogger and d4.LogLevel. The fix is to settle on logging.LogLevel and point every call site at it. I won't add an adapter between the level types, because that would keep the split alive. The behaviour should not change: the same DEBUG level, the same isEnabled() guard, the same message, and the same trailing 8 argument.

This file only needs its import switched and its one DEBUG reference updated. The same edit goes to DispatchRunnable, StartupSyncRunnable, GetAccountPerformer2 and AuthWebViewClient, plus probably other callers I still need to find by searching for LogLevel2 and d4 logging references. A compile across the project is the main check. A test should confirm that the "Open url:" message is still logged at DEBUG only when debug logging is enabled.